The forum join request callback still calls the host activity's old progress, join-notification and failure-message helpers, which no longer match the activity's current API. Joining a forum should keep its behaviour of loading indicator, result flag and error toast while calling the activity's current helpers.

Right now ForumJoinRequestCallback calls showProgress in onStart and hideProgress in both onSuccess and onFailure. On a "success" status it calls onJoined, then sets attention on the category and writes it back at position in fragment.categories. onFailure calls showFailure with the "加入失败，请骚候再试" text. The activity API is probably being renamed around loading, result and toast helpers, so I map each call one to one: showLoading, hideLoading, setResultOk and showToast. I keep the flow exactly as it is. Any status other than "success" still only hides the loading view and shows nothing. Adding a failure message there would be a separate behaviour change.

The same renames have to land in ForumJoinCallback, ForumQuitRequestCallback and ForumQuitCallback. The quit paths use confirmResultOk rather than setResultOk, and I should check that the activity really defines both with the intended semantics. A test should pin down four things: onStart shows loading, a "success" response marks the result and sets attention at position, a non-success status only hides loading, and onFailure hides loading and shows the same message text.